The reasons DAO, along with its sibling DAOs, talks to the database through short, unclear names. The database handle, the insertion adapters, the query object and calls like b(), a(), k(), p(), l(), d() and e() do not say what they do. This makes the class hard to read, review or change safely. I want the DAO written against the Room and SupportSQLite API under their usual public names, with exactly the same behaviour. That means the same SQL, the same binding order, the same transaction handling and the same cursor and query cleanup.

Right now the class holds a database handle typed as r1.c0.q and two r1.c0.k<Reason> adapters. Each adapter overrides d(statement, o), which binds positions 1 to 7 on an r1.f0.a.f statement, and b(), which returns the INSERT OR IGNORE or INSERT OR REPLACE SQL for the reasons table. getAll and getActive build a query with r1.c0.s.d(sql, 0), call database.b(), and open a cursor through r1.c0.a0.b.b(database, query, false, null). They map columns and, in finally, close the cursor and call query.f(). The two insert methods call b(), a() and k() on the database, then e(reasons) on the adapter, then p(), and finally l() in a finally block.

None of those names explains itself. The comments carry all the meaning, and a reader has to trust that "p() only after all reasons were written" really means marking the transaction successful. The structure is plainly Room's generated DAO shape. So the clearest fix is to name Room's own types and methods directly rather than wrapping or aliasing the terse ones.

The mapping I am applying is as follows. The handle becomes RoomDatabase and the adapters become EntityInsertionAdapter. d becomes bind, taking a SupportSQLiteStatement, and the adapter's b becomes createQuery. The query type becomes RoomSQLiteQuery, built with acquire and freed with release, and the cursor helper becomes DBUtil.query. On the database, b, a, k, p and l become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's e becomes insert. I keep the call order exactly as it is: both asserts before beginTransaction, success set only after the insert returns, and endTransaction and release still in finally blocks. I am not touching the SQL strings, the bind positions or the column mapping loops. The column-index helper r1.v.w0.a.e stays as it is for now. Its clearer counterpart probably deserves its own pass, so I keep this change to the handle, adapters, query and transaction calls.

The risk is in the overrides. Both anonymous adapters keep their @Override annotations, so if bind or createQuery did not match the abstract methods, the class would fail to compile instead of silently not overriding. The anonymous adapters here stay raw, constructed without a type argument and taking Object o with a cast to Reason. SelloutTargetDao already uses the generic form. Tightening this class to generics would be nice, but it is a separate change and would alter the bind signature, so I leave it.

The constructor now takes a RoomDatabase. Whatever builds ReasonDao2 has to pass a matching instance, probably the app's database class, and that still needs a look. The same renaming runs through ItemUomMappingDao, SelloutTargetDao, BrandDaoImpl and the other DAOs, so they should all move together. That keeps any shared base types and the database class consistent.

Tests should confirm that behaviour is unchanged. getAll should return every reason row with all seven columns mapped, and getActive should return only rows whose status is 1. insertIgnoreAll with a clashing id should keep the stored row, while insertAll with a clashing id should replace every column with the incoming values. A batch where one insert fails should leave nothing committed, and a call from the main thread should still be rejected by the assertion. It is also worth checking that repeated reads do not leak queries or cursors, since release and close are the cleanup path.